In WidgetDialogHelper, the dialog window's transparent background is set with a raw hex literal, 0x00000000. It does work, but a reader has to decode the literal to see that it means fully transparent. The code should state that intent directly, with no change in behaviour.

Right now WidgetDialogHelper clears the decor view's padding and then gives the window a ColorDrawable built from 0x00000000. The comment explains why: a transparent background with no padding lets the bottom sheet fill the screen width, which is set afterwards from ScreenUtils.getScreenWidth(). The literal is correct, since ARGB zero is fully transparent, but it hides that intent. The platform already has Color.TRANSPARENT for this, and it has the same zero value. So I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable.

I'm keeping ColorDrawable rather than switching to something like a transparent drawable resource. A resource would mean touching another file for no gain, and this way the change stays inside this class. The value is identical, so the padding, the width and the rest of the layout params set after it all behave exactly as before. Nothing else needs to change. No new test is needed beyond checking that the sheet still spans the full width with no visible background.